If the user presses back on the splash screen (QidongActivity) while its skip countdown is still running, the countdown keeps going after the screen is gone. When it ends, the login screen opens anyway, pulling the user back into an app they just left. Leaving the splash should cancel what the countdown would open.

The existing test covers the normal path. The splash counts down, the skip label reads "跳过(0)" after about three seconds of main-looper time, and UserLoginActivity starts. The bug is on the other path. When the activity finishes early through onBackPressed and goes through pause, stop and destroy, the pending countdown callback probably still sits on the main looper. It then fires and starts the next screen from a dead activity. The fix belongs in QidongActivity. It probably means stopping the timer or removing the posted callback when the activity is torn down, and maybe when back is pressed. A flag checked at fire time would only hide the leftover work. Both back and plain destruction need handling, so cleaning up in onDestroy seems the most robust choice.

In LoginJobsTest I extend the splash test. After the normal run, I build a second QidongActivity with Robolectric.buildActivity and setup, press back, and drive it through pause, stop and destroy. Then I idle the main looper for three seconds and assert that peekNextStartedActivity on the application shadow is null. This proves the countdown opens nothing once the splash is left.